The recurring-appointment screen (LanmeTec), where a customer picks how many weeks apart an appointment repeats, does not fit with the rest of its module. Its view still sends the old LanmeTecFeature.Event type, but the feature now takes LanmeTecFeature.Wish (Selected, Confirm, Back). The screen's root-view, child-container and subscription methods also do not use the names that the RIBs and Rx interfaces declare. The view should send wishes the feature accepts and satisfy those interfaces, so that period picks reach the feature and the node can be built and attached.

LanmeTecScreen implements LanmeTecView, ObservableSource and Consumer. It holds a PublishRelay of LanmeTecFeature.Event and pushes selections into it through PeriodSelectionListener. It exposes getRootView, getContainer(child) (which returns the root) and observe(observer), which forwards to events.observe. The feature is now an ActorReducerFeature over Wish, and LanmeTecView now extends ObservableSource of Wish, so the Event type no longer matches anything. The method names also look wrong. ObservableSource's method is subscribe, and the RIBs RibView methods are probably getAndroidView and getParentViewForChild. As written, the screen probably does not override what its interfaces require.

I could keep Event and map it to Wish in the interactor. But Event's only case is a selection, which Wish.Selected already covers, so a second type adds nothing. I will make the relay, the constructor parameter and the local relay in the constructor all carry Wish, and rename the three methods to the interface names. getParentViewForChild still returns the screen's own root through getAndroidView. subscribe forwards to the relay's subscribe. The constructor keeps its defaults behaviour: when bit 2 is set, it creates a fresh relay and ignores the passed one, which may be null.

Other code has to move with this. LanmeTecView's declared source type changes. PeriodSelectionListener now sends Wish.Selected with the item's int value. The interactor switches to LanmeTecContract's Input and Output, and its bindings between view, feature and output still need a look. A test should check two things. First, selecting an item makes the screen emit Wish.Selected carrying that period to a subscriber. Second, with bit 2 of defaults set, a null relay still yields a working fresh one.